The code in UiComposables that works out which lazy-list item indices must stay composed uses an in-house range type, w4.d_2/w4.b_2. It reaches into that type's unclear fields d and e and uses its static empty instance g. This is hard to read, and it ties the logic to a private copy of a standard concept. The aim is to express the visible window of indices with the standard Kotlin range types while keeping the result exactly the same. The output stays in order: pinned indices outside the window first, then every index in the window.

Right now the method builds a range of item indices. When intervals exist, that range runs from minIndex to min(maxIndex, itemProvider.b() - 1), with a step of 1. When there are none, the range is the static empty value w4.d_2.g. The pinned-items loop then reads range.d as the first bound and range.e as the last. It adds a pinned index only if that index falls outside the range and lies within [0, itemProvider.b()). Finally the code walks from first to last when first <= last. Judging by how they are used, d and e are probably start and end-inclusive, but those names say nothing. That is the whole reason for the rework.

I'll type the variable as kotlin.ranges.IntProgression and build it with new IntRange(minIndex, last). For both empty cases I'll use IntRange.Companion.getEMPTY(), and I'll read the bounds through getFirst() and getLast(). IntRange with a step of 1 matches the current construction exactly. Typing the variable as IntProgression keeps it general without adding cost. The empty range has first 1 and last 0. So the later check `first <= last` still skips it, and a pinned index of 0 still counts as outside, because 0 is below first. I need to confirm that w4.d_2.g has those same bounds. If it does not, the pinned-item filter would change for index 0. With zero items, last becomes -1 and nothing in the window is added, as before.

Other places that still use w4.d_2 need a look, but I leave them alone here. A test should cover three cases: no intervals with pinned items at 0 and above, a window clamped by the item count, and pinned items both inside and outside the window. In each case it should check that the list stays in order with no duplicates.